The meal list initializer casts its background-work parameter to an in-house `AsyncContext` type. That type is not the context the Anko async helpers actually pass, so the cast can fail when both meal lists load in the background. The code should use the library's own context type, so loading works and the stray in-house dependency is gone.

In `MealListInitializer`, the branch other than mode 0 loads the active and inactive meal lists through `CaloryUtils.loadMealTypes`. Before that, it casts `p1` to `async.AsyncContext`. The work is probably launched through Anko's `doAsync`, which supplies an `AnkoAsyncContext<T>`. If so, the in-house type is a redundant wrapper, and the cast is a `ClassCastException` waiting to happen. A sibling widget factory is dropping an odd helper, `s0.Functions.roundToInt`, in favour of the standard-library extension. This fits the same pattern of replacing unclear local helpers with real library APIs.

I'll switch the import to `org.jetbrains.anko.AnkoAsyncContext` and cast to `AnkoAsyncContext<*>`. The star projection means I don't have to commit to the receiver type. Whatever `context` is used for later (likely `uiThread` to hand the lists back to mode 0) still needs checking against the Anko API. I should also check whether any other callers still reference `AsyncContext`. A test should run this branch through the real async path and confirm that both lists are set without a cast failure.